DiskManager stores and returns disk details as its own DiskInfo type, but the disk data the app receives for NVR devices is already modelled by the JCO bean layer's NVR disk-info class. Callers have to convert between the two or keep two parallel models. DiskManager should hold and hand out the JCO NVR disk-info bean directly, so there is one source of truth for disk details.

Today DiskManager keeps a Map from index string to DiskInfo (an ArrayMap) and an orderIndexMap from the "disk_index_N" order to that index. addDiskInfo puts entries into the map. getDiskInfoByOrder resolves the order to an index and then looks up the map. getDiskInfoByIndex reads the map directly. The lookup logic is fine. Only the value type is wrong: disk details now come in as com.zennetra.picamera.jco.bean.nvr.JCPDiskInfo. Rather than write an adapter that copies JCPDiskInfo fields into DiskInfo, I switch the map's value type and the signatures of addDiskInfo, getDiskInfoByOrder and getDiskInfoByIndex to JCPDiskInfo. That avoids field-by-field copying and drift between two models. The order and index bookkeeping stays as it is, and so does the null return when an order has no index.

This is a signature change, so every caller that passes or receives DiskInfo has to move to JCPDiskInfo. Any getter on DiskInfo they use needs checking against what JCPDiskInfo actually exposes. I need to find those callers across the project. If DiskInfo has no remaining users, it can probably go. A test should add a JCPDiskInfo under an index, map an order to it, and confirm both lookups return the same instance. It should also check that an unknown order yields null.